The teaching-affairs keep-alive after a login broadcast ignores the user's keep-on setting and uses the wrong flag and key. It should follow the same per-token keep-on setting the settings screen shows, and it should stop only the teaching-affairs keep-alive, not the library one.

Today, on a login broadcast, `LoginReceiver` decides keep-alive from `NitApp.storage.getBoolean(GlobalState.clientToken)`. That is a generic boolean keyed by the client token. `SettingsFragment` instead reads the teaching-affairs keep-on flag with `isJwKeepOn(GlobalState.token)`, so the toggle and the receiver can disagree. The receiver then calls the generic `start()`/`stop()` on `keepAliveBinder`. The library receiver switches to `keepLibOn`/`keepLibOff`, so the binder probably needs to stop each kind of keep-alive separately. I'll read `isJwKeepOn` with `GlobalState.token` and call the binder's teaching-affairs on/off calls. I'll also use `getActivity()` instead of the unclear `c()` for the index-page request.

The behaviour stays the same otherwise. When the flag is off, keep-alive is stopped, even right after a login. A logout always stops it. A test should send a login broadcast with the flag on and with it off for the current token, and check the binder call each time. It should also check that logout stops only the teaching-affairs keep-alive and leaves library keep-on untouched.